Tests sometimes leave AsyncTask requests still running when they finish. A late request from one test can then reach the next test's portal carrying the earlier cookie, which makes tests flaky and order-dependent. Each test should finish only after its queued background work has ended. Every test that waits on that work should use one shared way of doing it.

In the notes test, goHome waits for AsyncTask.THREAD_POOL_EXECUTOR. It casts the executor to ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty. The attendance test does something different. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it. Nothing waits after a test ends, so a request started late can run into the next test. Tasks started with execute() go through SERIAL_EXECUTOR one by one, so a marker queued behind them runs only after they have all ended. That barrier is more exact than polling pool counts. Those counts can briefly read zero between a task leaving the queue and starting.

I'm putting this barrier in PortalTest as a protected static endQueuedTasks and calling it from the @After dropCrashHandler. goHome and the attendance save wait then call the same helper. That drops the ThreadPoolExecutor and AsyncTask imports here. A task sent to THREAD_POOL_EXECUTOR directly with executeOnExecutor would bypass the serial barrier, so I still need to check whether any code does that. The existing tests should keep passing, and a check that a test no longer reaches the next test's portal would pin the fix down.